The add-to-dashboard dialog always reports an empty tag to its listener, both when the user saves a name and when they cancel. A listener serving more than one caller cannot tell which request the answer belongs to. Both callbacks should report the tag of the caller that opened the dialog.

Right now the save click reads whatever text is in editText1 and calls mListener.onSetActionAddToDashboard with that text and a hard-coded empty string. The cancel click dismisses the alert and calls onCancelActionAddToDashboard with an empty string too. The listener methods already take a tag, so the callbacks' signatures are fine. The value passed is the only problem. I'll pass callerTag in both places rather than change the interface or make listeners work out the caller another way, such as by tracking which dialog they last opened.

I still need to check how callerTag gets its value, probably from the arguments or whoever builds the dialog. If a caller never supplies it, the listener may get null where it used to get "". Any listener that compares the tag by calling a method on it would then fail, so those comparisons need a look. Saving with an empty field should still pass the empty text through unchanged. A test should open the dialog with a known tag, press save and then cancel, and assert that each callback receives that exact tag.